CardUsageCallback still declares its onLoaded and onResponse overrides with the old ApiResponse type. The other callbacks and presenters now take LorsaVioResponseModel. This one should follow, so it keeps matching the SusanooXApiCallback contract and the card-usage flow compiles and delivers results as before.

CardUsageCallback implements SusanooXApiCallback. Its onLoaded and onResponse take an app.api.model.ApiResponse, log it through ErrorLogger.debug, then read the BackgroundTask holder. They cast its callbackTarget to CardUsageState and its owner to ResultPresenter. The response hierarchy is being moved so every callback receives com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. CallbackDispatcher, TaskDispatcher, HttpRequestHandler, the bill-payment and other handlers, and BaseResponse.parseResponse all switch to it. The interface this class implements probably changes the same way, and then these overrides would no longer match it.

The fix is narrow. I swap the import and the two parameter types and leave the bodies alone, since they only log the object and work with the holder. I keep the parameter name apiResponse. The casts to MC15_GetCardUsageResponseModel still need a look to confirm it now extends LorsaVioResponseModel. ErrorLogger.debug also needs to accept the new type. A build plus a card-usage test should confirm that the state and presenter still get the parsed model on both callbacks.